The warnings-once screen does not build against the current toolbar and list setup. It uses binding property names that no longer match the layouts. Its action-bar setup calls `s` and `t`, whose names are unclear. The screen should compile again. The list of warnings should still appear and open a warning on tap. The toolbar should show the title with working up/home navigation, the same as the other activities.

In `initWarningsList`, `WarningsOnceActivity` reads the list as `binding.rvWarningsOnce`. In `initToolbar`, it reads the toolbar as `binding.toolbarWarningsOnce.toolbarAccessibility`. It then calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`. The layout bindings now expose the list as `warningsList` and the included toolbar as `toolbar.toolbar`, so these references break. The activity also has no readable way to enable up navigation. `RegisterPMActivity` is being moved to the same `binding.toolbar.toolbar` naming. I will follow that pattern rather than invent a per-screen name. I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the pair every other activity here is switching to.

Behaviour should not change. Layout manager, spacing, the adapter set only when `warnings` is non-null, the title and the accessibility focus request all stay as they are. The layout XML ids probably need a look so they produce exactly these binding names. A UI test should check three things: the warnings list renders, tapping an item calls `presenter.openWarning`, and the toolbar shows the up arrow and the warnings title.